In the confession letter popup dialog, both the letter-input setup and the tab-update methods take the dialog's binding through a nullable cast and a forced unwrap. This is noisy and can crash with an unhelpful error. The binding should be used directly, with its concrete type.

Right now `initLetterInput` and `updateTabs` each cast `dataBinding` to a nullable `DialogConfessionLetterPopupBinding?` and then dereference it with `!!`. That only makes sense if `dataBinding` is declared with a broader or nullable type. The class probably takes the binding type as a generic parameter of its base dialog, so `dataBinding` should already be typed as `DialogConfessionLetterPopupBinding`. If so, the cast is redundant and the `!!` just hides what the type system already guarantees. I'll assign `dataBinding` straight to the local `binding` and drop the unwrap. I won't keep a safe-call chain, because these views are required and a silent no-op would be worse.

This only compiles if the base class really exposes a non-null, concretely typed `dataBinding`. I still need to confirm that declaration, and whether it is initialized before these methods run, for example a lateinit property set in the base class. Behavior should otherwise stay the same: the same views get looked up for the select/write content, the edit text, the counter, and the tab backgrounds and labels. A quick check that the dialog opens and that switching tabs works is enough.